Across the Robolectric screen tests, every wait for an asynchronous reply is a hand-written loop that sleeps, idles the main looper and re-checks a condition. The loops are copied into each test class and have already drifted apart: some allow 200 rounds, others 400, and one test defines its own private helper for the same job. The wait should be written once, in a shared place, and each test should state only the condition it is waiting for. That keeps timing behaviour consistent and makes the tests shorter and easier to read.

In CardServicesPresentersTest the polling is written out four times: in the private await(String), in step(), while waiting for setFaqTitle to appear in R.id.fragment_container, and while waiting for summary.isTransactionDone(). Each copy loops up to 200 times, sleeping 25 ms and idling the main looper's shadow between checks. The other test classes hold the same shape. PaymentHistoryFlowTest has a private await(BooleanSupplier), FawryPaymentsFragmentTest and BeneficiaryListingScreensTest use 400 rounds, and FawryCategoryFragmentTest tracks a local `shown` variable inside its loop. The test host class ScreenHost is used everywhere already, so a static ScreenHost.await taking a condition is the natural single home. Making PaymentHistoryFlowTest's private helper public would tie every other test to that one test class, so I'm not doing that.

In this file each loop becomes a lambda over the same condition. The private await(String) stays as a thin wrapper over calls.contains(call). step() still does findFragmentByTag again after the wait, so it keeps returning the fragment, or null if the wait runs out. The setFaqTitle and isTransactionDone waits keep their existing assertions and casts after the wait, so a timeout still fails on those assertions. The Looper and shadowOf imports may no longer be needed here, which I still need to check. The helper's round count has to cover the slowest caller, the ones that allowed 400 rounds, or those tests could start timing out. It should also keep idling the main looper on every round, because the replies are delivered there.

No new test is needed for the helper. The proof is that the converted tests still pass, including those that relied on the longer wait, and that the assertions after each wait still report a useful message when the condition never becomes true.